The calendar panel in the masterclass landing screen no longer fits the current Compose and view-model APIs. Its content lambda is declared with a receiver type that does not line up with how callers pass the animation scope. Its handlers call helpers and view-model methods that have been renamed. The panel should compile again and keep its behaviour: dismissing or picking a date clears the first-open flag, records the click and reloads lessons for the selected group and date.

Today AnimatedContentPanel implements @Composable AnimatedVisibilityScope.() -> Unit and overrides AnimatedVisibilityScope.invoke(). Its handlers call setFirstFlag(firstFlag, false), viewModel.trackEvent and viewModel.loadLessonsForGroup. The sibling content classes are moving to plain function shapes such as @Composable (AnimatedVisibilityScope) -> Unit. AnimatedVisibilityContent and CouponListItem both take the scope as an ordinary parameter. So I switch this class to the same shape too, rather than keeping the extension-receiver form. Inside invoke I wrap the body in with(scope) so the existing calls that need the scope still resolve without editing the layout. The setFirstFlag indirection just writes false into the state, so I assign firstFlag.value = false directly in all three places: the Box click, representedDateChanged and onDismiss. I rename the view-model calls to trackCategoryClick and fetchLessonsByDateAndGroupTag. I keep the arguments as they are: the "dateChanged-byCalendar-" label with Past/Future based on it.before(Date()), the group id via groupingTag.value?.id.orEmpty(), and tagId.

The call site that builds this panel probably needs a look, to check it now passes the lambda where a (AnimatedVisibilityScope) -> Unit is expected. A test should pin down three things. A tap or dismiss resets firstFlag to false. Picking a date tracks the right Past/Future label, sets the selected date and fetches lessons with the current group id, or an empty string when the tag is null.